The device information store no longer builds against the updated data model and repository. Device accounts, endpoints and capability lists can now be absent. Device identifiers and stored records use namespace/identifier/capability naming. The repository's read methods have new names and shapes. The metrics-wrapped read and write helpers that live outside the class need access to the store's repository and some of its internals. The store should compile and behave as before against these types. It must tolerate missing accounts, endpoints and capabilities without crashing, and `getDevices` and `getDeviceCapabilities` must keep returning de-duplicated sets.

Today `AxleDeviceInformationStore` assumes a non-null world. `PersonDeviceAccount.deviceAccount`, `PersonEndpoint.endpoint` and `endpoint.capabilities` are dereferenced directly. `CapabilityRecord`, `DevicePropertyRecord` and `DeviceIdentifier` are built with `hardwareType`, `serialNumber` and `capabilityName`. Reads go through `repository.getDevices()` and `repository.getCapabilitiesForDevice(deviceId)`. The surrounding types have moved. Judging from the other call sites, identifiers are now `namespace`/`identifier`, `CapabilityRecord::capability` can be null, and `DeviceInformationStore.getDeviceDetails` returns a nullable `DeviceDetails`. The class needs to follow those types rather than the types bending back to it.

The reads come first. `getDevices` should call the repository's `getDeviceIdentifiers()`, which matches the `Set<DeviceIdentifier>` that the feature request transformer now expects. For capabilities the repository hands back records, so I map them to strings. I use `mapNotNullTo(HashSet(), CapabilityRecord::capability)`, the same way `readDeviceCapabilitiesWithMetrics` already does. That keeps de-duplication and drops records without a capability instead of leaking nulls into a `Set<String>`. The two read paths should agree, so copying that form is better than inventing a second rule.

The write paths get the same treatment. `readDeviceCapabilitiesWithMetrics` and `readDeviceDetailsWithMetrics` are top-level functions that reach into `store.repository` and call `getParsedJsonDeviceProperty` through `with(store)`. That only works if the repository and those members are `internal`. I could keep the inline repository calls in `saveReportedDeviceInformation`, `refreshDeviceInfoStoreContext` and `removeAllData`, but then reads and writes would be structured differently. Instead I delegate each to its metrics-wrapped helper and pass the lambda's argument along. For refresh, the helper takes the first element of that argument plus the store itself. The exact shape of that argument is unclear to me, so I still need to confirm that `first()` is always present there. The helpers need `refreshDeviceInfoServiceTables`, `insertDevice`, `serializeDeviceProperty` and the `DeviceContext` class, so those widen from private to internal. The default lifecycle registration function is referenced by its current name, `axleLifecycleHandlerRegistration`.

For nullability I lean on safe calls rather than early failures. `buildDeviceUniqueKey` takes nullable strings. The endpoint filter checks `endpoint?.dmsIdentifier != null`, so endpoints with no endpoint object are dropped along with those lacking a DMS identifier. That filter is what justifies the `endpoint!!` in `mapToCapabilityRecords`. Its comment already warns that calling it on unfiltered endpoints throws. A missing capability list becomes empty through `orEmpty()`. Device details keep the "0" fallback for a missing software version, and the other fields simply carry nulls through.

Some edge cases need a look. An account with no `deviceAccount` produces a key of "null::null" and a `DeviceIdentifier` with null fields. I need to check how the repository handles such rows, and whether an endpoint whose DMS identifier has null parts could match that key. Callers of the now nullable `getDeviceDetails` must handle null. The transformer still builds pairs of non-null details, so it probably needs a follow-up look.

Tests should pin down several behaviours. `getDeviceCapabilities` should collapse duplicates and skip null capabilities. `getDevices` should return the repository's identifiers as a set. A refresh with an account lacking `deviceAccount`, or endpoints lacking `endpoint` or capabilities, should finish without throwing and write only the expected capability records. Saving reported information should still store the details under `KnownDeviceProperty.DeviceDetails`, serialized so that it reads back to equal details.